Several local names and parameters in the file viewer activity are terse or meaningless: a lowercased copy of the file path is called `tmpStr`, the parent of the ad slot is `p`, and the payload argument of `doActionEvent` is `obj`. Reading the type-detection and action-dispatch code means working out what each one holds. These should be renamed to say what they hold, with the method's doc comment agreeing with its parameter name. Behaviour must not change at all: the same extensions map to the same application types, and every action case does exactly what it does now.

`createView` copies `filePath` into `tmpStr` and lowercases it. It then checks the suffix against groups of extensions. The doc, docx, txt, dot, dotx and dotm group gives `applicationType` 0. The xls, xlsx, xlt, xltx, xltm and xlsm group gives 1. The ppt, pptx, pot, pptm, potx and potm group gives 2. A pdf suffix gives 3, and anything else falls back to 0. Next it takes `binding.flContainerAds`, reads its parent into `p`, and removes the slot from that parent if the parent is a `FrameLayout`. `doActionEvent(int actionID, Object obj)` switches on the action ID and casts `obj` to whatever each case needs. Case 25 casts it to String for the title, and case 788529152 casts it to String and trims it as the search query. Case 1073741828 casts it to Integer for the sheet button, and cases 536870939 and the one after it cast it to boolean for the drawing mode.

Nothing here is broken. The trouble is that the names say nothing about the values. `tmpStr` is the lowercased path, `p` is the slot's parent, and `obj` is the value that goes with the action. I'll rename them to `lowerPath`, `slotParent` and `value`. The same renaming is happening in neighbouring files, such as the file-type filter and the PDF page adapters, so this file follows that pattern.

The code also suggests a bigger cleanup. I could fold the two-step assignment into one line, swap the `endsWith` chains for a set lookup, or give the magic action IDs names. I'm leaving all of that out. A set lookup would mean pulling the extension from the path, and that behaves differently for names like "foo.bak.doc" or a path that ends in "doc" with no dot. The current `endsWith` checks match on any suffix, and I don't want to change that by accident. Naming the IDs would mean checking every caller, which is out of scope. Keeping this to renames keeps it easy to review.

Some edge cases have to stay exactly as they are. The doc comment already says `filePath` must be non-null before `toLowerCase`, and the rename doesn't touch that. Check order stays: "docx" is reached through the first branch because "docx" itself matches, not "doc", and the fallback to 0 for unknown suffixes stays. In `doActionEvent`, a null Boolean still throws on unboxing, and a wrong payload type still throws on the cast. The comment above the method now has to say "value" instead of "obj" so it agrees with the parameter.

`doActionEvent` is an override, so renaming its parameter doesn't affect the superclass or any callers, because Java binds by position. Other parts of the method that still refer to `obj` would no longer compile, so I need to search the whole body, including any case further down that I haven't looked at closely. Since `value` is a common word, I also need to make sure no local in the switch is already called `value`. If one is, it will clash with the parameter and won't compile, and I'd have to choose another name.

Because behaviour doesn't change, a test should just pin down what happens now. It should check paths with upper-case suffixes, like "A.PDF" giving 3 and "B.XLSM" giving 1, and an unknown suffix giving 0. For `doActionEvent`, it should check that case 25 sets the title from a String and that a blank query still reports not found without searching. It should also check that the boolean drawing-mode cases switch between mode 0 and modes 1 and 2 as before.